In the index partitions page, the code repeatedly casts `obj` to `VbosPartitionedStorage` before calling partition methods such as `removeAllPartitionsAndColumns` and `isObjectPartitioned`. These casts are redundant, clutter the code and hide the real type. They should go, with behaviour unchanged.

Inside `VtosIndexPartitionsPage`, when the table schema or object name changes, the code casts `obj` to `VbosPartitionedStorage` twice. It does so once to clear previous partitions and columns via `removeAllPartitionsAndColumns`, and once to ask `isObjectPartitioned(tableSchemaName, tableObjectName)`. The casts would only be needed if `obj` were declared as a wider type. Presumably a related change elsewhere, probably in `VtosPartitionsPage`, now declares or narrows `obj` as `VbosPartitionedStorage`, which makes the casts dead weight and the kind of thing a compiler or linter flags as redundant.

I want to drop both casts rather than add a typed accessor or a local variable, since the field's type already carries the guarantee. I still need to check that `obj` really is declared as `VbosPartitionedStorage` or a subtype. If not, removing the casts won't compile. Runtime behaviour stays identical: the same calls happen in the same order under the same first-pass guard. Existing tests on partition detection and clearing should pass unchanged.